The notification channel setup in the Firebase messaging service uses raw numbers: -1 for lock-screen visibility and 0xffff0000 for the light colour. Readers have to rely on comments to know what these mean. The channel should keep exactly the same behaviour (hidden on a secure lock screen, red light), but the code should say so directly.

When the service builds its NotificationChannel, it passes -1 to setLockscreenVisibility. A two-line comment explains that this is VISIBILITY_SECRET. It then passes the literal 0xffff0000 to setLightColor, with a comment saying it is opaque red in ARGB. Both values are correct, but nothing in the code ties them to their meaning, and the comment about -1 repeats what a named constant would already say. I'll replace -1 with Notification.VISIBILITY_SECRET and 0xffff0000 with Color.RED, importing android.app.Notification and android.graphics.Color. I'll shorten the visibility comment to one line, and the ARGB comment can stay because it still holds.

Using the framework constants rather than new private ones makes sure the values match the platform's definitions. VISIBILITY_SECRET is -1, and Color.RED is 0xFFFF0000, so behaviour does not change. No other code has to change, and nothing else in the channel setup is touched. A test on a device or Robolectric should check that the created channel reports VISIBILITY_SECRET for lockscreen visibility and Color.RED for light colour.